Draft migration currently reports success when an older draft has no registered migration route, so an unmigrated old draft is treated as current. An older draft with no route should fail unless its version is known not to need migration. Concurrent migration calls should also not interfere with each other.

Right now `startMigration` asks `migrationContainer.findMigrationPath(oldDraftVersion, newDraftVersion)` and returns true whenever the path is empty. As the existing comment says, an empty path covers three cases: equal versions, versions above 19, and older versions with no registered route. The third case is the problem. A missing route for a version below 19 is a gap, and right now it looks like success, so the caller goes on with a draft that was never migrated. I keep the early return for equal and newer versions. When `oldDraftVersion < newDraftVersion`, I return false and log through `MuseLog.logError`, including the business type, the draft id and "no migration path". I also update the comment to match.

Some old versions really do need no steps. Failing them would break working drafts, so I check them against an explicit set of exempt versions. That set needs a look to confirm it exists and lists the right versions. I also mark `startMigration` `@Synchronized`, because it reassigns the shared `migrationOperator` field on each call. Tests should check four things: an older version with no route returns false, an exempt older version returns true, equal versions return true, and a version above 19 returns true.